The seat count listener updates the selected-seat count through a method on the seat selection activity that no longer fits how that activity shows the count. The activity already has its own routine for displaying the count. The listener should use it, so the on-screen count stays correct as seats are selected and deselected.

Right now `SeatCountListener` increments or decrements `activity.selectedSeatCount` and then passes the new value to `activity.setSelectedCount`. In the activity, the display logic already lives in `showSeatCount(int)`, which sets the count text. That method is private, so the listener cannot reach it. I'll make `showSeatCount` package-private and have both `canSelect` and the deselect path call it. That is cleaner than keeping a second setter that does the same work. The guards stay as they are. Selection is allowed only while `getSeatCntLimitToInt()` is strictly greater than the current count, and deselect is blocked at zero by returning true. The activity is also being reworked elsewhere, with binding field renames among other things, so `setSelectedCount` probably goes away. Any other callers of it still need checking.

A test should do several things. It should select up to the limit and check that the displayed text matches each count. It should check that one selection past the limit shows the alert and leaves the text unchanged. It should also check that a deselect at zero returns true and shows no change.